The HTTP request builder has several overlapping ways to say whether a failed request pops an error toast. These include setSilent, setShowToast and a setCallback/setListener pair. Callers need one clear way to control error toasts so that every screen behaves the same and the old aliases can go away. The event detail vote screen should keep showing error toasts for its cascade and extended-detail loads.

In this fragment, loadCascadeData and the extended-details request both call setSilent(false). The intent is that a failure still shows the user an error toast. Other callers express the same idea as setShowToast(false) or setSilent(true), and some register callbacks through setCallback instead of setListener. The builder is consolidating on setShowErrorToast and setListener, and the old names are probably being dropped. These calls have to move, or they will stop compiling or quietly mean something different. setSilent(false) means "not silent", so the matching value is setShowErrorToast(true), not false. Getting that inverted would hide real failures.

Both calls here already use setListener and keep their setShowLoading values, so only the toast flag changes. Elsewhere, setSilent(true) becomes setShowErrorToast(false) and setCallback becomes setListener. I still need to check that no other caller of the old methods remains. A test should pin down that a failing cascade request shows a toast, and that a request with the flag set to false does not.